Several public methods in GamesClientImpl take parameters with meaningless names such as i, str, str2 and z. These are setPopupGravity, loadSnapshots and resolveConflict. A reader cannot tell which string is the conflict id and which is the snapshot id, or what the boolean and int in loadSnapshots mean, without tracing calls into GamesService. The parameters should carry names that describe their role. Behaviour must stay exactly the same. This matters because mixing up the two string arguments would go unnoticed by the compiler.

Right now setPopupGravity(int i) just forwards i to popupManager.setGravity. loadSnapshots passes str, z and i straight into openSnapshot with a SnapshotOpenCallback. resolveConflict forwards str and str2 to resolveSnapshotConflict after checking and closing the SnapshotContents. The logic is fine. The problem is that the signatures tell a reader nothing. resolveConflict is the most exposed, because it takes two Strings in a row, and a caller that swaps them still compiles.

I'll rename the parameters to match what the service methods expect. In setPopupGravity, i becomes gravity. In loadSnapshots, str, z and i become fileName, createIfNotFound and conflictPolicy. In resolveConflict, str and str2 become conflictId and snapshotId. I'm taking the order from how these map onto openSnapshot and resolveSnapshotConflict. I should confirm it against the GamesService interface before I commit to the names, because a wrong label would be worse than a meaningless one. I considered wrapping the ids in small types to make swaps impossible, but that would touch every caller and the service boundary. A rename alone stays local and keeps the change behaviour-neutral.

Nothing else has to change. Java parameter names are not part of the call contract, so callers compile unchanged. The precondition check, markClosed, and the SecurityException handling through TaskErrors stay as they are. No new test is really needed for a pure rename. Existing tests should still pass, and any test of resolveConflict should confirm that the first string reaches the service as the conflict id and the second as the snapshot id.